The gift card detail screen has names that mislead anyone reading it. The method that plays a card's voice message takes its argument under the name "videoURL", and its doc comment repeats that name, even though the value is an audio address. In the share popup setup, the inflated share layout sits in a local named "arr", which says nothing about what it holds. I'd like these names to describe what they actually are, so that the voice playback and share popup code is easier to follow. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now playVoiceLocal takes a String called videoURL. When playState is false it releases any existing mediaPlayer, makes a new MediaPlayer and passes that string to setDataSource. The Javadoc describes the parameter as 语音地址, a voice address, while the parameter itself says video. In the share popup code, the view inflated from R.layout.popu_share is named arr. It is passed to the PopupWindow constructor, and findViewById is called on it for share_cancel, share_hide and the four share entries (qq, pengyouqun, weibo, weixin). The name arr reads like an array, which it isn't.

The cause is just stale or careless naming. I'll rename the parameter to voiceURL in the signature, in the @param tag and at its one use in setDataSource. I'll rename arr to popupView everywhere it appears in that block. I thought about a broader rename, such as the method name itself or share_cancel and share_hide, which use underscores. But playVoiceLocal already says "voice" clearly. Renaming the other locals would widen a cosmetic change without making the misleading parts any clearer, so I'll leave those names alone.

Both names are local to their method, so no callers change. Java callers pass arguments by position, and a parameter rename doesn't affect them. I do need to make sure every reference to arr in that block is updated, or it won't compile. I also need to check that no other local in scope is already called popupView or voiceURL, so nothing gets shadowed or collides. The sibling scan activity drops a redundant (View) cast on findViewById in the same spirit of tidying. That change is independent, and it works only because findViewById's return type already fits a View field.

There is no behaviour to pin down beyond "nothing changed." A compile, plus a quick manual check that voice playback starts and stops and that the share popup's buttons still respond, is enough. An automated test could assert that the popup opens with all four share entries clickable, but it would guard the same behaviour as before.